The utility class that holds the layout-block modifier helpers has an opaque name, `ta4`. That makes its call sites in composables hard to read and hard to search. It should carry a descriptive name, with every caller updated so the code still builds and behaves exactly the same.

In this lambda, the column measure policy comes from `o50.a(ta4.g, s3.t, composer, 0)`. The class doc says `ta4` provides modifiers whose block (measure scope, measurable, constraints) measures and places what comes after it. So `LayoutBlockModifiers` fits it better than keeping the short name or adding a wrapper or alias class. A wrapper would leave two names for one thing. The rename moves the class and its private constructor. Everything else stays as it is: the members `g`, `e`, `w`, `s` and `H`, and their signatures.

Every reference has to move with it. That covers the `o50.a` calls in ComposeHelpers, `LayoutArrangements.layoutWith`, `v23.a` in AnimatedNavItem, `w` in ProgressIndicators and CarouselContent, `s` in CarouselContent, and `H` plus the comment that names it in ComposeContentLambda. I still need to check for reflective or string-based uses. Nothing changes behaviour, so a successful build and the existing layout and UI tests are the check. A search for the old name should come back empty.